Each banner view holder in the list subscribes to the app-wide BannerEvent stream when it is created and never lets go. Holders that are recycled or whose list is gone keep receiving play/stop events and stay reachable from the bus, so subscriptions pile up and old holders can't be collected. The subscription should live only while the holder's view is on screen. Separately, tapping a banner whose JSON payload has a malformed number currently crashes. It should fail quietly like other bad payloads.

Today the BannerViewHolder constructor calls RxBus.getInstance().observe(BannerEvent.class).subscribe(...) and discards the result. Nothing ever disposes it. The consumer only null-checks banner before starting or stopping autoplay, so the lambda, and with it the holder, its Context and views, stays referenced by the bus for as long as the bus lives. Every new holder adds one more live subscriber. The comment claiming the null checks "cover" this is misleading: they prevent an NPE, not the leak.

I want the subscription lifetime tied to the view. A View.OnAttachStateChangeListener on itemView fits better than a dispose hook in onViewRecycled or a lifecycle owner. RecyclerView attaches and detaches holder views as they scroll and when the list itself leaves the window, and the holder doesn't know about the adapter or activity. I'll keep the Disposable in a field and move the subscribe call into its own method. On attach I subscribe only if the field is null, so repeated attach callbacks don't double-subscribe. On detach I dispose and null the field so the next attach subscribes again. One consequence: events sent while a holder is detached are simply missed. That seems acceptable, since a detached banner shouldn't be toggling playback anyway.

In the click handler, the catch covers only JSONException. Parsing numeric fields out of the payload can probably throw NumberFormatException, so I'll widen the catch to include it.

To verify: attach and detach a holder view repeatedly. Emitting a BannerEvent should reach it exactly once while attached and not at all after detach. A payload with a non-numeric id should no longer crash the click.